In the NavHostLambda kind that decides whether a zip entry counts as an installable APK, the name check goes through an opaque helper class, i2.q_2, and nobody can tell what it tests. The check should read clearly as "ends with .apk and does not start with __" so it can be reviewed and trusted.

Right now, when an entry's name is checked, the branch clears z if `!q_2.l0(name, ".apk", false) || q_2.s0(name, "__", false)`. The only hint to the meaning of l0 and s0 is the arguments. The intent is probably an extension test plus a skip for names prefixed with "__". The same cleanup is already underway in other files, where i2.j_2.E0 becomes StringsKt.isBlank and Q1 collection helpers become CollectionsKt or ArraysKt calls. So I switch to StringsKt.endsWith and StringsKt.startsWith with ignoreCase false, and I drop the i2.q_2 import. I keep the helper's argument order and the false flag so the behaviour does not drift.

The edge case to watch is case sensitivity. With false, "FOO.APK" does not pass, and the old call probably behaved the same way. That is worth confirming against q_2 before I delete anything. A test should cover four names: "a.apk", "a.APK", "__x.apk" and "lib/x.so". Only "a.apk" should keep z set.